The activity's coroutine still clears the camera surface through the old surface-update entry point. Clearing should now go through the camera controller's preview start with no surface, so it follows the same path as the monitor player's surface preparation.

In state 0, CoroutineTask drops payload, sets state to 1 and calls cameraController.updateSurface(null, this). That passes its own continuation by hand and checks for COROUTINE_SUSPENDED. The surface work is moving onto CameraController: SessionStep's variant 1 now takes a CameraController rather than a MediaDecoder. So the clearing step should call the controller's startPreview with null. updateSurface is probably going away or no longer the right call, but I'll confirm that.

startPreview is a real suspend function, and Kotlin source can't pass it a continuation the way the old call did. So I wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That still gives back either COROUTINE_SUSPENDED or a direct result, which keeps the existing state-1 handling. On suspension the lambda's completion is this task, so it resumes in branch 1 as before. A test should check both the suspending and the immediate-return cases end in branch 1 without the old payload.